The edit screens for a profile's name, birth year and kid settings never load the profile. They ask for a list of an account's profiles and filter it for a per-profile result, which never matches. Each screen needs to observe one profile's result so it fills in and follows later changes.

Right now the three edit view models call observeProfileState(profileId, false) and then filterIsInstance<ResultWrapper<Profile>>(). That function takes an account id, not a profile id, and it emits List<Profile>. A list is never a ResultWrapper, so the filter drops every emission. As a result, EditBirthYearViewModel stays at BirthYearState.initial, the kid profile collect never runs, and the name screen's when on the result never sees a value. The repository already has observeProfile2(profileId), which gives a nullable Profile per profile. The gap is that it returns no result type, and the view models expect one.

I'll add a getProfile(profileId) to the repository on top of observeProfile2. It wraps a present profile in ResultWrapper.Success and turns null into a FailureResult with an IllegalStateException. That way a missing profile, such as one that was deleted, arrives as a failure and is not silently skipped. Callers using filterSuccess still ignore it. The name screen can probably handle it in its ErrorResult branch, though I still need to check that FailureResult matches that branch. I'll then point the three view models at getProfile and drop their unused filterIsInstance and ResultWrapper imports. A test should pin down three things: Success for a stored profile, a failure when the dao gives null, and a new emission after the stored profile changes.